Tests for list screens each repeat the same loop to read the caption text of every row. In this test it walks the directory list's adapter by hand. That copy drifts from the others and makes the test harder to read. Reading row captions should be one shared helper that every list test uses.

In BrowserTest, captions(Activity) casts lstDirectoryContent to a ListView and takes its Adapter. For each position it inflates a row with getView, finds litTvItemCaption and collects the text. AppIconPickerTest does nearly the same thing for tvLabel. Host.tapRow runs a third copy of the loop to find the row it clicks. I want one static helper in Host that takes the list id and the caption view id. It will cast to AdapterView<?> rather than ListView, so it fits any adapter-backed list, including android.R.id.list in the picker.

BrowserTest's captions then becomes a one-line delegation, and its ListView, Adapter and ArrayList imports go. tapRow can use indexOf on the helper's result and then click that row. That keeps the first match among repeated captions, just as the old loop did. Existing browser assertions should keep passing, since they pin down that captions come back in adapter order and that a missing caption still fails.